The mixer and master-effects panels are having their public methods renamed as part of a broader panel cleanup. The application startup code still calls the old names to initialise the fading panel and to apply the stored AGC settings, so it must be brought in line. Startup should keep restoring these panels exactly as before.

During startup, after the mixer is loaded, the code calls `init()` on `mixer.channelMixerMid.fadingPanel`. Later, when `masterEffectsPanel.agcPanel` is not null, it sets the on/off button from `master_isAGCEnabled()` and passes `master_getAGCSettings()` to `applySettings`. The panel classes are being reworked alongside other UI classes, where getters and helpers are also being renamed (group tree, search type menu, player buttons). So these two call sites have to move to the new names: `refreshDisplay()` for the fading panel and `setSettings(...)` for the AGC panel.

I keep the calls a straight rename and leave the profiling, the null check and the order of calls as they are. I still need to check that `refreshDisplay()` covers everything `init()` used to do at startup. I also need to check that `setSettings` applies the settings to the running AGC and does not only store them. Otherwise the restored state would silently change. A test should start the application with AGC enabled and non-default settings stored, then confirm that the button state and the effective AGC parameters match the preferences. It should also confirm that the fading panel shows correctly on first display.